The server pinger's VarInt reader hides read failures. A closed connection or broken stream makes it spin until its time window runs out and then return a half-built number as if it were valid. Real I/O errors and timeouts should reach the caller instead.

Today readVarInt wraps each byte read in a catch of any Exception and ignores it. It keeps looping while System.currentTimeMillis() minus the start time is at most 2000L. When the window ends it returns whatever i has gathered. An EOFException from a closed socket is therefore retried over and over in a busy loop for two seconds, and the ping code then works with a garbage length or packet id. Only a read timeout is worth waiting past. So I will catch just SocketTimeoutException inside the loop and let every other IOException propagate, which means the method now declares throws IOException. Its callers probably already handle IOException, since writeVarInt declares it, but they still need a check. When the window runs out without a final byte, I will throw a new SocketTimeoutException instead of returning a partial value.

Separately, the Http helper's timeout parameter is passed straight to setReadTimeout, which takes milliseconds. Renaming it to timeoutMillis makes that clear. Callers that pass seconds probably need to be checked.

A test should pin down three things. A normal multi-byte VarInt still decodes. A truncated stream raises EOFException right away. A stream that never finishes a VarInt ends in SocketTimeoutException, never a returned number.